PlayPuzzleActivity is harder to read than it needs to be. The difficulty field is named `x`. The timer task that sends the loading pieces off screen is called `MyTimerTask`. Many locals are assigned once and never used again, such as the `ViewPropertyAnimator` results, the `CountDownTimer` and `Handler` holders, and a temporary bitmap. There is also a block that reads the pause button's screen location into values nothing uses. I want this cleaned up so the class is easier to follow and maintain, with no change at all to game behaviour, timings, animations or saved state.

Right now the activity keeps the chosen level in a private field named `x`, marked only by a stray `//level` comment. It sets `x` to `Difficulty.EASY`, passes it to `pv.loadPuzzle` in both game-mode branches, writes it as a string under the "difficulty" key in `onSaveInstanceState`, and reads it back through `Difficulty.getEnumFromString`. The name says nothing, and it is easy to mix up with the many coordinate computations nearby. I'll rename it `difficulty`. The bundle key already reads "difficulty", so saved state keeps its format and restore still works.

The rest of the noise comes from temporaries that are assigned once and never read again. The loading and solved animations store each `ViewPropertyAnimator.animate(...)` chain in a local like `propertyAnimator1c` or `propertyAnimator4b`, and none of them is used except the loading-view fade `propertyAnimator`, which only has a listener set on it. The `Handler` for the delayed pause screen, the two `CountDownTimer` instances named `ct`, the `MyTimerTask`/`Timer` pair, the preview `Bitmap bmp`, the drawing-cache copy `tempBmp`, the `quit_from_pause_intent` and the `menuListener` are all the same kind of thing. Inlining them leaves the same calls in the same order. The important detail is that the animator that carries a listener still gets it. The loading view's fade gets `.setListener(...)` chained straight onto the same chain, so `onAnimationEnd` still fires once and not once per piece. The same goes for the solved-path fade-in with `animatorListener`. Each `CountDownTimer` becomes `new CountDownTimer(...){...}.start()`, so it still starts at once with the same 500 ms and 1000 ms durations.

In the block where the chronometer starts, the code fills a `location` array from `btnPause.getLocationOnScreen` and copies it into `xx` and `yy`, which nothing reads. `getLocationOnScreen` has no side effects I rely on, so I'll delete the whole block. The 200 ms `loadingTimer` that flips `puzzleIsLoaded` after it stays untouched. I did think about keeping the `btnPause` field for later use. It is still assigned elsewhere, probably, so I'll leave the field and drop only the dead lookup.

`MyTimerTask` becomes `PiecesEscapeTask`, because it schedules the pieces' escape from the loading view. It is a non-static inner class and its listener reference is written `MyTimerTask.this`, so that qualifier must change with the name. The class is package-visible, so I should search the project for other references before renaming. I expect none, and there are no other code file changes to make. The `Timer` is still scheduled at 100 ms, and the animations still run inside the UI-thread runnable.

I prefer this to a broader restructure, such as pulling the four-piece animation into a helper or swapping the timers for `Handler` posts. Either of those would risk small timing or threading differences, and the goal here is readability with nothing observable changing. Keeping each statement as it is, just unwrapped, makes the result easy to check against the current code.

No automated test covers this activity's UI. What needs checking by hand is that behaviour holds. The loading pieces still fly out and the loading view fades and goes GONE once. The pause button still opens the paused screen after the delay, with request code 10, and quitting from pause still returns RESULT_OK with the quit intent. Rotation still restores the same difficulty. Solving still plays the fade-in and opens the solved screen a second later. A compile catches any leftover `x` or `MyTimerTask` reference.